The Semi meeting view model no longer fits the screen it serves or the shared meeting types. It still uses the old use-case, day and validation-error types. The screen, a Java fragment, expects the same member names it already uses with the Free meeting view model. That includes the use cases, the selected time slot and place, the selected day, the disposables and the loading state. Until the two match, the Semi screen cannot be wired up like the Free one. The Semi view model needs to present the same surface without changing how it loads or validates.

Today `PelraVanSemiMeetingViewModel` takes its create, reschedule, accept and load-sessions use cases from the `usecase` package. It models the day as `calendar.BusinessMatchingDay` and emits `validation.ValidationError` values. Its members carry underscore names such as `_createPelraVanMeetingUseCase`, `_selectedSlot` and `_selectedPlace`. Loading goes through `showLoading`/`hideLoading`, and `disposables` is private. The entry points are `loadSuggestionsForUser` and `isReadyToSubmit`, and the day list is exposed as `places`. The fragment now imports the `meetings` use cases and `MeetingEvent`, and the Free view model exposes `createMeetingUseCase`, `selectedTimeSlot`, `selectedPlaceTag`, `selectedPlace`, `networkState`, `initialize` and `validate`. The Semi model has to speak that same vocabulary so the screen can treat both alike.

I make the members the Java fragment reads into `@JvmField` properties: the three meeting use cases, `selectedTimeSlot`, `selectedPlaceTag`, `disposables`, `networkLiveData` and `loadingLiveData`. Java then reaches them as plain fields. `selectedPlace` is a property backed by `selectedPlaceTag`, because that is the name the screen clears the place under. I keep it a plain pass-through. The Free model's setter also toggles custom-place visibility, but the Semi flow has no custom place, so I do not copy that. `networkState` exposes `loadingLiveData` as `LiveData<ScreenState>`, following the Free and BralaVo models.

To keep the body stable, I alias imports rather than rename every use. `pelravan.PelraVanDay` comes in as `BusinessMatchingDay`, and `meetingaction.MeetingEvent` comes in as `ValidationError`. That leaves the suggestion mapping untouched. For the selected day I keep `_selectedDay` as the backing `MutableLiveData`, because `daySlots` maps over it through `CallbackDispatcher2`. I expose the same instance as `selectedDay` rather than creating a second LiveData that could drift. `places` becomes `days`, since it holds `DayItem`s.

Loading gets an `initialize(component)` that sets the lateinit `_component`. `loadSuggestionsForUser` becomes `loadTimeSlots`. The `_isLoading` gate stays as it is: a call made while a load is pending is dropped, and a failure clears the flag so a later call can retry. The use case is now called via `execute`, and the session body field is now `componentId`. The observer takes `networkLiveData`, `loadingScreenLiveData` and `_mode`. These signatures come from the new `meetings` and network types, and I still need to check each one against its declaration. Reading `_component` before `initialize` still throws, so the screen has to call it first.

`isReadyToSubmit` becomes `validate`. The order stays the same: the slot is checked before the place, and each call emits at most one event and returns false. The missing-slot case now emits `TimeSlotError` rather than `SlotNotSelected`, because that is the `MeetingEvent` case. `PlaceNotSelected` still has to exist on `MeetingEvent`, which I should confirm. Other callers of the old names probably need updating too: DI modules building the view model by parameter name, and any Kotlin code reading `places`, `showLoading` or `_selectedSlot`.

A test should pin down four things. With no time slot, `validate` returns false and emits `TimeSlotError` even when the place is also missing. With a slot but no place, it emits `PlaceNotSelected`. Setting `selectedPlace` updates `selectedPlaceTag` without emitting any event. `selectedDay` is the same object as `_selectedDay`, so posting a day still drives `daySlots`. Beyond that, a second `loadTimeSlots` call while one is pending should not hit the use case again, and `networkState` should track `loadingLiveData`.